When no content intent is supplied, tapping a driver notification still opens the old `DashBoardActivity`. Drivers now work from the new dashboard, `DashBoardActivityNew`. Notifications should land on the new dashboard, the same screen the rest of the app uses, not the outdated one.

In `NotificationHelper`, when `contentIntent` is null, the fallback builds an Intent aimed at `DashBoardActivity` and adds `FLAG_ACTIVITY_SINGLE_TOP`. The comment says this flag is there so an already-on-top dashboard is reused instead of stacked. Other entry points, such as the quick-access sheet and the drawer builder, are moving their imports to `DashBoardActivityNew` in `activity.newdash`. If this fallback is left alone, a notification tap lands on the old screen. The SINGLE_TOP reuse would also never match the new dashboard, because it only compares against the legacy class.

The fix is to point the import and the Intent target at `DashBoardActivityNew` and keep the flag as it is. This only touches the null-intent path; intents passed in by callers are unchanged. I should probably check that `DashBoardActivityNew` is declared in the manifest with a launch mode that works with SINGLE_TOP. A test should assert that the default intent resolves to `DashBoardActivityNew` with the SINGLE_TOP flag set.